When the pre-registration waiting screen has no internet connection, the offline screen returns the user to the pre-receiving tab screen instead of the pre-registration screen they came from. After reconnecting, the user should land back on pre-registration with the same item selected, not lose their context.

In the offline branch of _Change, when Helper.CheckConection fails, the code opens NoInternetActivity and passes PreCadRecebTabActivity as the "destino" extra. That is the wrong flow for this screen: PrecadastroWaitingActivity belongs to pre-registration, so after a retry the user ends up in the receiving tabs. The fix is to pass PrecadastroActivity as the destination instead. The destination is a class, so the only state that travels is what I put on the intent explicitly. I will forward the "item" int from the host activity's intent, defaulting to 0 when it is absent, so the screen reopens on the same record.

I still need to check how NoInternetActivity builds the destination intent. Probably it has to copy the extras through, and if it does not, "item" is lost. Once PreCadRecebTabActivity is gone, its import is unused, and the comment must name the new destination. A test should confirm that with no connectivity the started intent carries PrecadastroActivity and the original item value.